Several data accessors are named for something other than what they return, and this makes the club-creation code hard to read. A sponsor-rate "rate" getter actually returns the contract's id. The contract-record getter names do not match each other. The team database method called "clubs" returns every stored player. Anyone reading the random offer picking or the club save assumes the wrong values are involved. I want names that match what each accessor returns, used consistently in every caller, with no change in behaviour.

While assigning offers to each player, this screen loops over the rate lists and keeps the entry with the highest random draw. For rAtes it stores getRate() into nWe, and the ScoringRates doc says that getter returns the contract's id. The value is correct, but the name suggests an amount. The pRates and sRates loops store getIdContract() from AttributeRecord, which is also an id. In saveClubData, writeClubs is fed tdb.getClubs(), which, judging by the other callers that iterate it as Player objects, is really the full player list.

I am renaming rather than adding aliases, so no misleading name stays around for new code to pick up. ScoringRates.getRate becomes getId. AttributeRecord.getIdContract becomes getId, and its amount getters become getBaseAmount, getPerGoalAmount and getWinAmount. TeamDatabase.getClubs becomes getAllPlayers. The same pass covers getTeamList, getPlayerStatsMap and the stats games counter. Every getter keeps returning the same field, so the random pick, the division matching and what gets written are unchanged. The ScoutStore writer still puts the same value into id_contract, and the SponsorContractDatabase writer still puts the same values into id_contract, base, goal and victory.

Every caller has to move together, or the build breaks. That means this activity, match processing, the marketplace, the squad and statistics screens, end-of-season valuation, and the tests. I still need to check any other users of these getters across the project. Passing a player list to writeClubs looks odd, but I am leaving what gets passed exactly as it is. The existing tests should pin this down: LoadgameTest still expects 70 * 22 from the renamed player list, and MarketTest still finds the cheapest non-user player through it.